The assist-campaign screen in ZhuLiActivity still reaches the event backend over plain http. That covers loading the campaign, the ranking list, joining, helping another participant, the generic action request and the campaign images. The link it shares to social apps is also plain http. The server is expected to be used over https, and the rest of the app is moving there as well. Every request, image address and shared link from this screen should use https, with the same hosts, paths and parameters. Nothing else about the screen's behaviour should change.

ZhuLiActivity talks to the event backend in several places, and each one builds its address from a hard-coded literal that begins with the http scheme. The campaign load posts the device's `unique` id to the help index endpoint. On success it builds the four picture addresses by putting the site root in front of whatever `getPic1` through `getPic4` return. The ranking call posts `id` and `top` to the rank endpoint. Joining and helping post `code`, `unique` and, for helping, `pid` to their own endpoints. One more request appends a variable `myurl` to the App path. The share action builds a target link on the mobile subdomain that carries the device id.

The need is not a logic fault. Every one of these addresses carries the old scheme, so the screen keeps using plain http even though the backend is meant to be used over https. The same thing applies across the app. NormalMess3Activity, ZhaoPinFragment and OfferClassListActivity carry the same kind of inline host literals, and they get the same treatment in this sweep.

The obvious alternative is the one the repetition itself suggests. I could pull the site root into one constant, or into a shared helper that every call and image prefix uses. That would make the next change a one-line edit. I am holding off for now. The other classes in this sweep keep their hosts inline too, and changing only the scheme keeps the change easy to review: hosts, paths, parameter names and callbacks all stay exactly as they are. Consolidating the base address is a worthwhile follow-up, but it touches many files and belongs in its own change.

A few edge cases need attention. The picture addresses assume the server returns a path relative to the site root. If it ever returns an absolute address, the result is malformed with either scheme, so https adds no new risk there, but I still plan to check what the server actually sends. The generic request concatenates `myurl`, so whatever value its callers pass now lands under the https root. I will check that those values are bare paths and not full addresses. The share link goes to the mobile subdomain, which is a separate host. It has to answer on https, or shared links will fail for the people who open them. Older devices may not trust the server's certificate chain, so that probably needs a check on the oldest supported Android version.

Beyond this file, the same scheme change has to reach every other activity and fragment that builds backend addresses inline, including any ad-image prefixes built the same way. After the sweep I want a project-wide search for leftover plain-http literals. A single missed endpoint would leave one feature on the old scheme without anyone noticing.

For testing, the main thing to pin down is that every address this screen produces starts with https and otherwise matches what it produced before. That covers the four request endpoints, the `myurl` request, the four picture addresses and the share target. A manual pass should load the campaign, show its images, open the ranking, join, help someone and share. Each step should still succeed, and the failure toast should still appear when the network is unavailable.